When the resources file starts with a "#" comment, the comment is only skipped if its line ends in CRLF. With LF-only line endings, or when the file is just a comment, the comment's words get parsed as file extensions. Leading comments should always be ignored, whatever the line endings.

Today, when the trimmed text of the resources file starts with "#", the code searches for "\r\n" and cuts everything up to and including it, but only when the index is greater than zero. A file saved with bare LF endings never matches, and neither does a file with no line end at all. In both cases the whole comment reaches the tokenizer. That tokenizer splits on commas, semicolons, CR, LF and spaces, so every word of the comment becomes a bogus extension. I'll search for "\n" instead, starting from the position of the "#", and drop everything through that character. This covers CRLF as well, because the leftover "\r" falls before the cut point. Starting the search at the "#" matters when the text begins with blank lines, which the trim check allows. If no newline follows the "#", the text becomes empty.

Only one leading comment line is removed. A second comment line would still be tokenized, so that limit stays as it is. Tests should cover a comment followed by extensions with LF endings, the same with CRLF, a file with leading blank lines before the comment, and a comment-only file with no newline. The last should yield no extensions.